In the evaluation-release fragment, two local variables that hold Gson JSON dumps used for debug logging have meaningless names, `sss` and `sss1`. This makes the photo-picking and preview code harder to read. They should get descriptive names, and behaviour and log output must stay the same.

In the image click handler, the code that goes to the picture viewer first serializes `sparseArray` with Gson into a local `sss` and logs it under the tag "sparseArray+Log". In the result handling after a pick, `Pic` is serialized into `sss1` and logged under "LogLogLogLog". The names say nothing about what the strings hold, and the numeric suffix suggests a relationship that does not exist. I'll rename them `sparseArrayJson` and `pictureJson` so each says what it serializes. This fits the same cleanup of placeholder names in the order details and shopping cart fragments.

This is a pure rename of locals. Both variables are used only in the `Log.e` call right after them. The log tags and messages stay the same, so nothing reading the logs changes. Tidying the tags themselves would be a separate decision. No test needs new assertions; compiling and checking that the preview and pick flows still log the same JSON is enough.